The app never checks whether the device is online after launch, so the user gets no warning when connectivity drops. Separately, the Exit button in the menu dialog does nothing when tapped. Both should work: an ongoing internet check from startup, and Exit showing the exit confirmation.

In MainActivity's onCreate I set up the vibrator, the app link and the Volley request queue, then move on to ads, but nothing watches connectivity. I'll start the internet status checker right after the request queue is created. That puts it early in onCreate, before the ad setup, so it doesn't depend on SDK initialisation. The checker itself probably needs its own implementation and a stop in onDestroy so it doesn't outlive the activity. That still needs a look.

In the custom dialog, share is wired to shareThisApp(), but exit has no listener, so a tap does nothing. I'll route it to showExitDialog() rather than calling finish() directly, so the user still gets the usual confirmation. A test should check two things. Tapping exit opens the exit dialog. Launching the activity starts the connectivity check.